The shared base classes for list fragments, the pinned-header list view and the view-injection annotation now use standard Android lifecycle names and descriptive method names instead of the older custom and opaque ones. IndexListFragment still overrides and calls the old names, so it no longer compiles, and its overrides would not be invoked even if it did. Please bring IndexListFragment in line with the renamed APIs so it builds again. Its behaviour must stay the same: cached results shown, refresh state passed to the parent, and item click and long-click handling. The subclasses depend on it.

IndexListFragment sits on BaseListViewFragment and hooks into it through several overrides. It sets loaded in onInitState. It saves its cache in onPauseCache. It turns on refreshing in forceRefresh. It reports refreshing to the parent in a protected onRetry. It also calls getAppResources for the arrow drawables and getHostFragment to find the FragmentCallback parent. Its view holder is wired with @InjectView(id = ...). Its pinned-list listeners extend PinnedHeaderListView.OnSectionItemClickListener and OnSectionItemLongClickListener and implement onPinnedItemClick, onPinnedItemSelected, onPinnedItemLongClick and onPinnedHeaderLongClick. The sibling classes show the new vocabulary: MarketPortfolioFragment and GlobalMarketFragment now override onActivityCreated, onCreate, onResume, onStop and onPause. The activities extend PinnedHeaderListView.PinnedItemClickListener and SectionItemLongClickListener with onSectionItemClick, onSectionHeaderClick, onSectionItemLongClick and onSectionHeaderLongClick.

The root cause is that the base APIs were renamed and this class was not. With @Override in place, every stale name becomes a compile error. That is useful, because a silently unused override would be worse. The fix is mechanical. onInitState becomes onActivityCreated and still sets loaded after calling super. onPauseCache becomes onPause and still calls saveCache after super. forceRefresh becomes requestRefresh, and refreshAll calls requestRefresh. getAppResources becomes the fragment's own getResources. getHostFragment becomes getParentFragment. The annotation takes the id as its value. The two inner listener classes move to the new base types and method names, and their bodies stay as they are.

onRetry needs care. Subclasses of the base activity now expose showReloadView as public, and the base fragment probably made onRetry public the same way. Java forbids lowering visibility in an override, so I make onRetry public here. I keep the updateRefreshing(true) call before super.onRetry. I do not add compatibility shims that keep the old names alive. The whole family of classes is moving together, and two parallel vocabularies would invite overriding the wrong one.

One spot needs thought beyond renaming. After bindResult(cachedResult), the class used to call showContent. GlobalMarketFragment's data-loaded path now calls showLoading at the same point. MarketPortfolioFragment calls showLoading in its own onDataLoaded and uses showMainView where it used to call showLoadingView. I follow the same mapping so all subclasses reach the base the same way. The name showLoading reads like a spinner, though, so I still need to check in the base class which method actually reveals the list. If the mapping is inverted, cached data would stay hidden behind a loading state.

Other files have to follow as well. Every subclass of IndexListFragment that overrides requestRefresh, onRetry or the lifecycle hooks must use the new names. Any remaining caller of forceRefresh or getHostFragment also needs updating. Those should all surface as compile errors once this class builds. I also need to confirm that onSectionHeaderClick in PinnedItemClickListener has the signature the base expects, taking a single position, since StockListActivity's variant takes a group position. I also need to confirm that the long-click base returns boolean as before.

For tests, I want to pin down several things. onActivityCreated sets loaded. onPause persists the cache. requestRefresh and refreshAll start the refreshing indicator and notify a FragmentCallback parent, and onRetry does the same. A cached result is visible rather than stuck in a loading view. A section item click reaches onIndexItemClick with the right group and child positions. A long click returns the logged-in-only behaviour, and a header long click returns false.